The XA and XD comparisons in SqlServerTableCompare report differences when two tables hold equal values. Where both sides have a value, the check only passes if both point to the same object, not if they have the same content. Two snapshots with matching XA or XD settings should compare as equal, so that comparison results show only real changes.

In the branch where both the left and right SqlServerTable have values, XA and XD are compared with !=. If getXA() or getXD() returns an object type, such as a String or boxed value, that is a reference check. Equal values loaded separately then still count as a difference, and a spurious PrimitiveCompareResults entry is added under "XA" or "XD". I switch to comparing String.valueOf of each side with equals(). That covers both a primitive and an object return type without my having to pin down which one the getter uses. It also keeps these checks the same as the fix I'm applying to the other comparers, such as CPUCompare and PermissionCompare. A bare equals() on the getter result would not compile if the type is primitive.

String.valueOf turns null into "null", so the comparison itself cannot throw. The surrounding branches probably already handle the one-sided null cases. A test should build two tables whose XA and XD values are equal but separate instances and expect no nested result. A second case with different values should still report the difference.